The ranking list screen builds all of its grid contents inline inside one large lambda: the header with the last-update time and gender filter, each ranking thumbnail cell, and the retry footer. Several other grid screens in the app have the same shape, and each one repeats this wiring by hand. The ranking grid's contents should be defined once, in a form the ranking list and those other screens can share. Each kind of cell should also be usable on its own. The screen must look, scroll, click and report impressions exactly as it does today.

Today RankingList passes a trailing lambda to LazyVerticalGrid. When showTitle is true, that lambda emits a header item spanning gridSpanSize columns. It then emits one item per ranking entry, keyed on the entry's id, and a full-span RetryFooter when showFooter is true. The body of each item is written out in place: RankingListHeader with the three genders, GridRankingThumbnailSet with its badge, subtitle and RankingInfo mapping, and RetryFooter. Below the grid, state.onGridItemsImpression forwards ranges only when showTitle is true, and calls onImpression(last, first, first, 1) on the assumption that grid index 0 is one full row and the first ranking item is index 1.

The problem is structure, not behaviour. Because the cell bodies live inside the grid DSL, none of them can be previewed or reused on its own. The same header, items and footer pattern is hand-built again in ZeroPassMoreView, NewProductResultContent and RecommendListContent. Those screens are moving to the same approach: their cell bodies become standalone composables and the grid receives a content argument.

My plan is to lift each cell body into a plain top-level composable. RankingListHeaderContent wraps RankingListHeader with the fixed gender list. RankingItemCellContent holds the GridRankingThumbnailSet mapping and routes a click back through a callback. RankingListRetryContent wraps RetryFooter. I will then hand the grid content = RankingListGridContent(...), passing it the flags, the items, the span size, the header inputs and the callbacks, instead of keeping the lambda inline. The alternative is to leave the item/items calls inline and only extract the bodies. That is smaller, but every screen would still own its own span and key logic. With a shared builder, span handling lives in one place, and this file no longer needs GridItemSpan or the items import. One naming detail is unclear: the header composable's first parameter is called categoryType, yet it receives the last-update text. I will keep the existing call semantics and not rename it here.

The edge cases I care about are all about indices and keys. The impression callback subtracts one from grid indices whenever the title is shown. So the builder must still put exactly one full-width row at index 0 in that case; I now describe it as a spacer row in the comments. It must put no such row when showTitle is false, although impressions are not forwarded then anyway. Lazy grid keys must stay unique, so the builder probably needs to keep keying items on id, as the current code does. Two entries with the same id would then fail at layout, and I still need to check that the builder does this. The footer must appear only when showFooter is true, and it must stay last.

Other things have to move with this. RankingListGridContent itself has to exist with a parameter order matching this call, and it probably lives alongside the shared grid helpers. I also need to look at whether the header still renders where users expect. The new comment calls index 0 a spacer row, so I have to confirm how the builder places RankingListHeaderContent relative to that row.

A test should pin down the grid layout. With showTitle true and N items, there are N+1 entries, or N+2 with the footer, and the first ranking item sits at index 1. The impression callback should receive those item indices less one. Clicking a cell should invoke onRankingItemClick with that item. The retry row should call onRetry, and it should be absent when showFooter is false.